In MyTrackerInit, the delayed runnable that handles the missing deep link is named `runA`, which says nothing about its job. Readers have to open its body to learn that it records "notFound" after the wait. It should have a name that states its purpose, with no change in behaviour.

When no cached deep link exists, initialize builds a Runnable called `runA` and posts it through `new Handler().postDelayed(runA, 5000)`. After five seconds it re-checks whether attribution has arrived, and if not, it stores "notFound" and notifies listeners. The name `runA` hides that purpose, and the same vague naming shows up elsewhere in this cleanup. Examples are `eventSender` for an EventSource, `innerSink`/`outerSink` for the externals and validation sinks, and `firebaseEvent` for a FirebaseAnalytics instance. I'm renaming it to `notFoundCheck` because the name should say what the task checks for, not how it is scheduled.

The variable is local, so only its declaration and the postDelayed call need to change. The delay, the Handler bound to the calling thread's Looper, the re-check logic and the listener registration stay exactly as they are. No new test is needed. Existing behaviour around the five-second notFound path should still pass unchanged, and a clean compile confirms that no reference was missed.